Invitation and registration screens hardcode their server URLs as string literals, and the same endpoint is spelled with different hosts and schemes in different screens. The invite-acceptance screen's invitation list and invitation check calls do this too. These calls should use the app's shared endpoint definitions, so that every screen hits the same server and a host change only has to be made in one place.

In this activity, getInvs posts to a literal URL ending in mobile/user/inv_list. The accept handler, which sends an invId parameter, posts to another literal ending in mobile/user/inv_exist. Other screens call the same two paths under a different host and over https, and the literals there don't match these. So which server the app talks to depends on which screen makes the call. The cause is simply that each class carries its own copy of the address. The fix is to import SystemConstant and reference the entries in its Register group for the invitation list and the invitation-exists call. CompanyActivity and CompanyFragment should point at the same two entries, so all three screens resolve to identical endpoints.

I'm not adding a local constant or a per-class base URL, because that would just move the duplication around. Request parameters, the loading dialog text and the callbacks stay as they are. Only the address changes. The constants need to exist with the right paths, and I still need to confirm the host they resolve to is the intended one, since the old literals disagree. A check worth having is that both calls in this screen, and in the company screens, resolve to the same URLs as before apart from the unified host.